The solar panel generation procedures name the same things differently from one file to the next. In HESolarPanelGenTickProcedure the energy storage under the panel is held in a local called `_cap`, while the T7 and UHE panels call it `_entStorage`, and the daytime-check binding also differs between panels. I want the names made consistent across the panel procedures so they read alike and are easier to compare and maintain. Behaviour must not change.

In HESolarPanelGenTickProcedure, each branch asks the `ILevelExtension` for the `Capabilities.EnergyStorage.BLOCK` capability at the block one below (y - 1), through `Direction.UP`. If that storage is non-null, it pushes `(int) (120 * photovoltPowerMultiplier)` into it with simulate set to false. There are two branches. One runs when `photovoltLimitedByWeather` is on and it is neither raining nor thundering. The other runs when the limit is off. Both hold the storage in a local named `_cap`. The sibling procedures use `_entStorage` for the same thing, and several use `_lvl0` for the `Level` pattern binding. So the panels express identical logic with different names, which makes it harder to compare them side by side.

I'm choosing one name, `_entityEnergy`, and applying it in HE, T7 and UHE. In SolarPanel, T4, T5 and T6 I'm shortening `_lvl0` to `_lvl`. This is a pure rename. The capability lookup, the position, the face, the multipliers (120, 280, 6950), the int truncation, the null check and the branch conditions all stay exactly as they are. Each local is scoped to its own branch, so reusing the name in both branches causes no clash. Renaming `_lvl0` is also harmless, because the pattern variable is only used inside that one condition. I should still check the remaining panel procedures for stray old names. A test should pin down that the output is unchanged: 180 at a multiplier of 1.5 for HE, zero energy during rain when the weather limit is on, and nothing sent when no storage sits below the panel.